Across the chat message item bindings, the same kinds of views carry different field names in each binding. The multi-select button, the sender avatar, the sender name, the receive container, the selection overlay and the message cell are each named differently from one message type to the next. In the at-text item binding, for example, they are called button, iconWarning, textName, relativeLayout, selectTransBox and textAt. Code that treats message items the same way has to know each binding's own names. The at-text item binding should expose these views under the same names the other message bindings are moving to.

Today AtTextMessageItemBinding holds public final fields called button, iconWarning, textName, relativeLayout, selectTransBox and textAt, next to easyLayout, iconView, lottieView, placeholderView and tansBox. The bind method looks each view up by resource ID, leaves through the missingId label when one is missing, and passes the views to the private constructor. The names tell a caller little. iconWarning is typed IMImageView and textAt is the IMAtTextMessageCellView. The cell is already found through ResourceIds.cellView, and the comment says it is the shared cellView ID, not one named after the field.

The trouble is that callers handling several message types cannot reach "the avatar" or "the multi-select checkbox" under one name. The sibling bindings (AtTextMessageSimpleBinding, UnknownMessageSimpleBinding, RedPacketBinding) are moving to multiCheckBox, messageUserAvatarImg, messageUserNameTv, imMessageReceiveContainerViewBox, multiCheckCover and cellView. This binding should use the same names so shared handling code lines up.

I am renaming only at the Java level: the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I am leaving the resource IDs used for lookup alone: ResourceIds.relativeLayout, iconWarning, textName, button, selectTransBox and cellView. One could argue for renaming the IDs as well, since the cell ID already carries the shared name. But changing ID names reaches into layout XML and anything else that refers to them, which is a bigger step than aligning the binding surface. So after this change the renamed field names, other than cellView, no longer match the IDs. That is acceptable, and the missing-view exception still reports the real resource name, because it is built from the numeric ID.

The edge case to watch is argument order. The constructor keeps its parameter order, with multiCheckBox in the old button slot and so on. The call at the end of bind must pass the renamed locals in exactly those positions. Several parameters share a type (View for placeholderView and tansBox), and a swap there would still compile while wiring the wrong view. The untouched fields, easyLayout, iconView, lottieView, placeholderView and tansBox, keep their names and order.

Every caller that reads the old field names on this binding breaks at compile time and needs updating: holders or adapters that touch .button, .iconWarning, .textName, .relativeLayout, .selectTransBox or .textAt. I still need to search the project for those uses. The sibling bindings get the same renames in the same pass, and any base or helper code that relies on the common names should be checked so that it now really fits all of them.

A test should inflate or bind a layout that has all the required IDs and check that each renamed field holds the view with the matching ID. For example, multiCheckBox should be the view with ResourceIds.button, messageUserAvatarImg the one with iconWarning, and cellView the one with cellView. It should also check that placeholderView and tansBox are not swapped. A second case should leave out one ID and confirm that binding still fails with that resource's name.